The level scenes reach shared services through inconsistent accessors. Localized text is fetched via `game.strings.get`, `Utils.strings`, `a.stringTable` and others, and skins and audio go through several differently named globals. Each scene should use one consistent set of entry points for localized text, skins, image creation and sound. That makes scenes easier to read and keeps lookups uniform across levels.

In Level19Scene the question label text comes from `game.strings.get("g18.q1")`. The toggle alias is registered on `App.skin`, and the black background `Image` is built from `App.skin` with the "white" drawable. Other scenes do the same jobs through different names: `Utils.strings`, `a.stringTable`, `Utils.StringTable.lookup`, `App.audio`, `App.sounds`, `n.sound`, `App.images.load`/`loadImage`. There is no single convention, so this scene has to move to the shared one: `game.localeConfig.getText` for strings and `App.skins` for the skin. The key "g18.q1" stays as it is, even though this is level 19. Level18Scene likewise keeps "g19.q1", so the swapped keys look deliberate, and I leave them alone rather than "fixing" them here.

This is a rename of access points only. Positions, the alias pair and the `353d33` color all stay the same. I still need to confirm that `App.skins` supports `addAlias` with the same semantics, so that both toggle names still resolve to one region, and that `getText` returns the same strings `get` did. A test should check that the question label shows the same localized text and that both toggle images render the same region.